The stock notice flipper is hard to read and maintain. Its rows use one-letter binding fields (c, b), its flip interval borrows a constant named for a socket timeout, and closing the notice area sets a flag whose name does not match how the app uses it. The names should say what the code means, and the flipper should behave exactly as it does now.

Today StockNoticeFlipper sets the flipper's interval from MarketQuoteHelper.socketTimeoutMs. That reads as if carousel timing were tied to network behaviour. I want a named delay constant, mediumDelay, in MarketQuoteHelper instead. I still need to confirm its value matches what the flipper used before, so the flip rate does not change. The qiyehaodongtai row writes its title into binding.c and hides binding.b. These fields come from the layout's view ids, so I will rename those ids to give tvTitle and ivArrow rather than keep the cryptic fields. The company-event row and its callback get the same treatment (tvTitle, ivCompanyEvent), and any other users of those layouts still need a check. The close handler hides the whole notice layout, sets a static flag and stops flipping. I am renaming that flag from isShowingAnpan to isDataStale. Every reader and writer in MarketQuoteHelper and elsewhere has to follow, and I still need to check that the new name fits how those readers use it.

Nothing here should change behaviour. A test should pin down three things: the flip interval keeps its prior value, the report row still shows the name plus the citiaobaogao string with the arrow hidden, and tapping close still hides the layout, sets the flag and stops flipping.